Several problems in the main window. After zooming into a subtree whose leaves sit above the current cutoff depth, the "cut leaves" dialog fails instead of opening, so the depth can't be changed again. Microarray cluster nodes get one leaf per gene instead of one per person, which is wrong unless the two counts match. Dragging nodes keeps leaking graphics contexts.

The cut-leaves dialog builds its choices from the current root's depth up to `max`, and picks the preselected choice with `Global.cutoff - Global.treeRoot.depth`. When I zoom into something like v2, the subtree's deepest leaf can lie above the global cutoff. That index then runs past the end of `possibilities`, so the dialog never appears. Clamping with `Math.min(Global.cutoff, max)` keeps the default inside the array. I need the same clamped index in the "did the answer change" comparison, otherwise that lookup runs past the end of `possibilities` too. I'd rather clamp here than reset `Global.cutoff` on zoom, because the real cutoff should survive a return to the full tree. A test should load a deeper tree, zoom into v2, answer "1" and check that the cutoff becomes 1.

In the microarray cluster setup, the inner loop adds one `TreeNode` per microarray value, but it is bounded by `Global.numOfGenes`. It should be bounded by `Global.numOfPeople`. Separately, the drag handler takes a `Graphics` from `treemapdraw` to draw target rectangles and never releases it, so I dispose it right after `showTargetRectangles`.